The user-info fetch in UserPresenterImpl still treats the result of saving user info as UserInfoData. The save helper should hand back the locally stored user entity, so callers work with the persisted user record and not the raw network payload, and this call site needs to follow.

In the success path of the user-info request, the presenter takes "data" out of the response as UserInfoData and passes it to BaseUserPresenter.saveUserInfo with true. It keeps the result in a local typed as UserInfoData. A null result logs the user out and sends a basic-info failure. A non-null result calls reloadUserInfoIfChanged(token, false) on LoginConst. The save helper is probably being changed in another file to return the stored MMUser entity, so this declaration no longer matches and will not compile until it is retyped.

The smallest fix is to declare the local as MMUser and add the eddata2 entity import. The null check and the reload both stay as they are. Converting the entity back into UserInfoData here would be the other option, but it would undo the point of returning what was actually saved. I still need to check whether userInfo is read further down and call UserInfoData-only getters, and whether any other callers of saveUserInfo need the same retyping. A test should confirm that a null save still logs the user out, and that a non-null MMUser still triggers the reload.